The sliding-menu listeners in the map portlet implement single-letter interfaces from the sliding-menu library and override a method called `a()`. Nobody can tell which listener reacts to opening and which to closing. They should use the library's named listener interfaces and callbacks, so the code is readable and maintainable.

MenuOpenedIconListener implements `com.jeremyfeinstein.slidingmenu.lib.m` and overrides `a()`, which sets the `btnShowGeoObjects` image to `map_open_menu`. That name says nothing about when it fires. Its counterpart MenuClosedListener implements `lib.o` for the close icon, and so does MenuOpenedListener, which refreshes the geo object manager. The SlidingMenu class exposes named nested listeners, so I switch this class to `SlidingMenu.OnOpenedListener` with `onOpened()`, import SlidingMenu, and leave the body unchanged.

I keep the class as a separate listener rather than folding it into the portlet, because I only want to rename. The sibling classes move to `OnClosedListener.onClosed()`. The portlet's calls `b()`, `d(true)` and `a(true)` become `isMenuShowing()`, `showContent(true)` and `showMenu(true)`. Where these listeners are registered probably needs a look so each is still attached to the right event. MenuOpenedListener, despite its name, is a close listener and should stay one. A test should check that opening the menu sets the open icon and closing it sets the close icon.